TipoCompPeriodoValidDS sends every CRUD operation to the same endpoint: the fetch URL of the "user" module, whatever module it is configured for. As a result, adding, updating or removing records never reaches the right service, and even fetches go to the wrong module. Each operation should go to its own URL under the data source's configured module, and the class comment should say so.

Right now the URL setup asks ServicesPropertiesHandler for getJsonUrlModule(DSOperationType.FETCH, "user") four times. It appends adicionales and passes the result to setFetchDataURL, setAddDataURL, setRemoveDataURL and setUpdateDataURL. Both arguments are hardcoded, so mod_mode is ignored and add, update and remove all post to a fetch endpoint. The class comment even records this. It looks like a copy-paste leftover from another data source, not a deliberate choice. The fix is to pass mod_mode as the module and the matching operation type for each setter: FETCH, ADD, REMOVE and UPDATE. That is the same helper with the right arguments, so I keep the shape of the code and keep appending adicionales to each URL.

mod_mode has to be set before this setup runs. If it can be null or empty, getJsonUrlModule will probably build a broken URL, so I need to check how it is assigned. I also need to confirm that the services properties actually define ADD, REMOVE and UPDATE entries for the modules this data source is used with. A test should check that each of the four URLs matches the module and operation, and still ends with adicionales.